MainActivity is hard to read in a few places. The version checks in setupBanner, onConfigurationChanged, onOptionsItemSelected and onPostCreate compare Build.VERSION.SDK_INT against the bare number 11, so a reader has to already know which Android release that is. Two local variables, designAut and ab, have cryptic names that do not say what they hold. The code should say what it means: the version checks should name the release they target, and the locals should be named for the views they reference. Behaviour must not change. This is a readability cleanup only.

MainActivity gates several things on Build.VERSION.SDK_INT >= 11. In setupBanner, that check decides whether the screen width comes from display.getSize into a Point or from the older getWidth. In onConfigurationChanged it decides whether the change is forwarded to drawerToggle. In onOptionsItemSelected it decides whether drawerToggle gets the first chance at the item. In onPostCreate it decides whether drawerToggle.syncState runs. The comments already say "SDK 11 and above", but the literal 11 stands alone in the code, and a reader who does not know the API level table cannot tell what it means.

The Android framework already names this level: Build.VERSION_CODES.HONEYCOMB is API 11. Using it keeps each comparison identical, still >= and still level 11, while making the intent clear, so behaviour does not change. I could add a private constant in the class, but that duplicates a name the platform already provides and adds another symbol to look up. Checking the whole file for other places that compare against 11 is worth doing so that no raw literal is left behind. A lint suppression may also mention the number, since setupBanner carries @SuppressLint("NewApi"). That annotation stays as it is.

The second problem is naming. In setupBanner, designAut holds the TextView found by R.id.main_banner_author and receives the "banner_author" preference, so bannerAuthor describes it better. In setActionBarTitle, ab holds the result of getSupportActionBar, so actionBar is clearer. Both are locals that are never referenced outside their method, so renaming them touches nothing else. The null checks on both stay. findViewById can return null if the layout lacks the view, and getSupportActionBar can return null when the theme has no action bar, as the existing comment notes.

There is no new behaviour to test. A quick check that the app still compiles and that the banner author text, the action bar title and the drawer toggle behave as before on a device at API 11 or above is enough. If any instrumented tests cover MainActivity, they should pass unchanged. Below API 11 the fallback paths are also unchanged, because the comparison value is the same.